When an AdScaleView is pressed, it draws its content at double size. The enlarged scale then stays on the canvas afterwards, so anything drawn later also comes out enlarged. A press should enlarge only this view's own content and leave later drawing on the canvas at normal size.

In drawContent, when pressed is true, the code scales the canvas by 2.0 around a pivot built from getCurrentIndex() / 2 and getHeaderHeight() / 2, then calls super.drawContent. To undo the scale it calls scale(1.0f, 1.0f) with the same pivot. That call changes nothing, because scales multiply rather than replace, so the canvas stays at 2x for whatever draws next. The existing comment already says this. One other fix is to scale by 0.5 around the same pivot. I won't do that because float round-off can build up, and it depends on the pivot being recomputed the same way.

Instead I will call canvas.save() just before the scale and canvas.restore() after super.drawContent, both inside the pressed branch. This keeps save and restore paired, and the unpressed path stays unchanged. One case still needs a look: if pressed changes while super.drawContent runs, the second check could skip the restore. A test should check that the canvas matrix after drawContent, pressed or not, is the same as it was before.